The network helpers for payment, orders, login, tokens, user info, coupons, VIP checks, task reports, event reports, address updates and account removal all fetch the API service through a one-letter repository-manager accessor, `a(...)`. It is unclear what that accessor is, and it does not look like the repository manager's named service accessor. The calls should go through the repository manager's normal, named way of getting a Retrofit service, the same way everywhere. That keeps the helpers readable and building against the framework. No request, its arguments, its threading or its timeouts should change.

Every public helper in this class follows one pattern. It gets the `AppComponent` from a context, or from `AlbumApplication.getInstance()` in the coupon, VIP-check and second login-status helpers. It asks `repositoryManager()` for the `PicentApiService` through a method called `a`. Then it chains one endpoint call with schedulers, sometimes a timeout, and an `ErrorHandleSubscriber` or `BaseObserver`. The only odd part is `a`. I can't tell from the name what it is, and the repository manager's proper accessor for a Retrofit service is `obtainRetrofitService`. Anyone reading or building against the framework's interface should see that name. The `a` calls probably don't resolve against it cleanly at all.

The fix I want is to call `obtainRetrofitService(PicentApiService.class)` at each site and leave the rest of each chain as it is. I considered two other routes. One is a small private helper here that returns the service from a context, which would shorten every line. But the sites don't share a context source: some use the passed context and some use the application instance. A helper would also add a new name for readers to learn, when the framework already gives one. The other route is to keep `a` as an alias somewhere. That would only hide the unclear name, not remove it. A direct rename at each call site is the smallest change that makes the code say what it does.

Since only the accessor changes, every behavioural detail the comments describe has to stay exactly as it is:
- the 3-second timeout on `unlockCoupon` and `checkVipStatus`
- the 7-second timeout on both `getUserInfo` paths
- the 10-second timeout on `unregister`
- `refreshToken` observing on io with no `onError` override
- `login` mapping and delivering on an io thread
- `reportEvent` only logging its result

The argument order matters too. `getPayDetail` takes identifier, payType, productId, orderId. `createVipOrder` passes the trailing "0". `createTemplateOrder` and `updateAddress` put the access token first. I shouldn't move any of it while editing these lines.

The same accessor shows up outside this class. `VipPresenter2` uses it for `getChannelAndTime`. `MomentsHolder` uses it twice for `likeMoment`. `CutoutTemplateDetailHolder` uses it for `addFavorite` and `cancelFavorite`. `AdUtil` uses it for `reportAdLog` and both `getCommonSwitch` lookups. The shared utilities class needs its requests written against the named accessor as well. I'll search the whole project for any remaining `.a(PicentApiService.class)` or `repositoryManager().a(` so no caller is left on the old form. A partial rename would leave the build or readers split between two spellings.

An edge case to keep in mind: the helpers that get the component from `AlbumApplication.getInstance()` instead of the caller's context should keep doing so. I won't use this change to make context handling uniform, because that would change which component a background caller sees.

A test should pin down that each helper reaches the right endpoint with unchanged arguments through the named accessor. I'd mock the repository manager so `obtainRetrofitService(PicentApiService.class)` returns a mocked service returning stub observables. Then I'd check each call's parameters, such as the "10" and "1" plus union id for `unregister`, and the "0" for `createVipOrder`. A timeout-driven case, such as a never-completing `getUserInfo`, should still reach `onError` with the code the comment documents. Beyond that, a clean build with no remaining `a(` accessor calls is the main check.